The property accessors in this settings class are each crammed onto a single line: the getter's load call and its return, or the setter's pre-set hook, assignment and post-set hook. That makes them hard to read and to review. It also means a debugger cannot stop on the individual steps, and any later edit to one statement rewrites the whole line. Other classes are being brought to a one-statement-per-line layout, and these accessors should match. Every accessor must behave exactly as it does now: same names, same signatures, same order of calls.

Right now each of the seven properties gets a getter and a setter written on one line. The properties are CorsAllowableOrigin, ReplyExcludeHeaders, ReplyIncludeHeaders, ReportServiceNameAsServiceID, SonicEsbApiRequestTimeoutSec, SonicEsbInteractorCacheTimeoutSec and WebVerbs. Each getter calls get() and then returns the backing "its…" field. Each setter calls preSet(), assigns theValue to the field, then calls postSet(). Every accessor declares throws APIException. The logic is fine. The problem is purely how it reads and how it behaves under tools.

The cost of the one-line form is practical. With three statements on one line, I can't put a breakpoint on the assignment alone, or on postSet() after the field has changed. A stack trace from inside get() or postSet() points at a line that holds the whole method. In reviews, any tweak to one statement shows up as a change to the entire line. The same cleanup is going into other classes, for example the KPI accessors on LGCallSite. Leaving this block in the old style would keep the codebase inconsistent.

I'll rewrite these fourteen methods by hand, one statement per line with a blank line between methods. I won't run a formatter over the whole file, because that would probably reflow unrelated code further down, such as the transient DBConfig fields and their comments, and bury the real intent in noise. I also considered folding the repeated get/return and preSet/assign/postSet shape into a generic helper. I'm not doing it. The fields have different types, a helper would need lambdas or reflection, and the point of this work is to change layout and nothing else. Adding indirection would make debugging harder, which is the opposite of the goal.

The details that must survive are ordering and exception flow. In every setter, preSet() must still run before the assignment and postSet() after it. That way, if preSet() throws an APIException, the field is left untouched, just as now. Every getter must still call get() before reading the field, so lazy loading keeps working. Method names, return types, the parameter name theValue and the throws clauses stay the same, because callers and any bean-style or reflective access probably depend on those signatures. The field declarations above the accessors and the transient fields below them are not part of this work.

Nothing else in this file needs to change for it. In the wider cleanup, other classes are being reformatted the same way. The SoapStationSettings bean is also getting its applicationServerUrl and replyPassthroughHeaders fields moved up with the other fields, out from between the javadoc and its constructor. It's worth a look whether any style check or code generator produces this accessor block, so it doesn't later regenerate the one-line form and undo the work.

Since behaviour shouldn't move at all, the main check is that the class compiles and the existing tests for these settings still pass. If I add a test, it should pin the contract the reformatting could accidentally break. Reading a property should trigger the load step before the value is returned. Setting a property should call the pre-set hook, then store the value, then call the post-set hook. A failing pre-set should leave the old value in place. Checking one getter/setter pair closely, plus a round-trip of set then get for each of the seven properties, would cover it.